In the card detail list, the view holder field that displays a hole's hit count is named `tvPar2`. That name suggests a second par value, which misleads anyone reading or editing the adapter. The field should be named after what it actually shows, the hit count.

Today `CardDetailAdapter.ViewHolder` binds `tvPar2` to `R.id.card_detail_item_tv_hitCount`. `getView` fills it with `card.getHitCount()`. So the name describes neither the layout id nor the data, and it sits right next to the real `tvPar`, which invites mix-ups. I am renaming it to `tvHitCount` and leaving the view id and the displayed value alone.

The rename has to land in three places at once or the build breaks: the `@InjectView` field declaration, the `findViewById` assignment and `setText` call in `getView`, and the `ViewHolder$$ViewInjector` class. That injector sets `target.tvPar2` in `inject` and nulls it in `reset`, including the "field 'tvPar2'" message passed to `findRequiredView`. Any other reference to `tvPar2` still needs a search across the project. The behaviour stays the same, so a check only has to confirm that the hit-count column still shows `getHitCount()` for each row.